The insurance preview for the search input collection screen depends on ComposerImpl, the internal Compose runtime class. It casts the composer to that class and calls its short, unclear methods W and q to open and close a replaceable group. This ties a plain preview to runtime internals that can shift between Compose versions, and the code is hard to read. The preview should use only the public Composer interface and keep exactly the same skip behaviour, remembered callbacks and sample form data.

Right now invoke casts the incoming composer to ComposerImpl twice. The first cast is used to check getSkipping() and call skipToGroupEnd(). The second opens a group with W(-318700360). The seven callbacks are read through rememberedValue and stored through updateRememberedValue when the slot is empty. Then q(false) closes the group, and the composer goes into SearchInputCollectionContent with the sample values: Cardiology, Heart Checkup, "Blue Cross Blue Shield" and New York, NY. Every call except W and q already exists on Composer. W and q match the open and close of a replace group, so startReplaceGroup with the same key and endReplaceGroup say the same thing through the public API. With that, the ComposerImpl import and both casts can go.

I keep the key -318700360 as it is. I also keep the slot order and the number of slots, seven here. Remembered values are matched by position within the group, so any reordering would hand back the wrong callback on recomposition. The skip condition stays as it is: it skips only when the low two bits of changed equal 2 and getSkipping() is true. The cast in the condition becomes (Composer), which is redundant but harmless. The variable keeps the name composerImpl even though its type changes, so the call into SearchInputCollectionContent needs no edit.

Several sibling files make the same switch: the empty preview, BrilaZoEmptyStates, MezzCarouselLambda and SearchLoadingLambda. BrilaZoEmptyStates also renames z, P, J and h0. Other files probably need a look too. A test should check that the preview still composes, that the seven callbacks stay identical across recompositions, and that a skip-eligible call draws nothing new.